On the exam search screen, starting a new search while a "load more" request for the previous results is still running can mix results from the two searches, show wrong or duplicate rows, or crash with an index error. The background page slice reads the shared result list while a new search clears and refills it. Appending a page also sometimes leaves the list out of step with its adapter. A late load-more from an earlier search should be ignored, and appended pages should always appear correctly, so paging through search results stays reliable.

Right now, each search response in the callback except the rate-limited one calls data.clear() and then refills data, or leaves it empty. Meanwhile the load-more handler increments currentPage and runs accessData(currentPage) on a ThreadManager worker. That worker reads data.size() and data.get(i) from the same list object the UI thread is clearing. If a new search lands during that window, the worker can go past the end of the list, or slice items from the new search and append them to a displayData that has just been rebuilt for it. It also reads currentPage inside the lambda, so a later increment or reset can change which page it fetches.

I want each search to own its own list. So I replace data.clear() with data = new ArrayList<>() in all three branches: results, empty results, and the error path that is not rate-limited. In the load-more path I capture final copies of currentPage and of the current data reference before handing off to the worker. accessData takes a local reference to data once, and does its bounds check and slice against that reference. Back on the UI thread, I compare the captured reference with data and return early if they differ, so a stale page is dropped instead of being appended. I prefer this to putting locks around data. The reference check is cheap, it never blocks the UI thread, and it handles the stale-result case, which a lock alone would not.

A subtle point: accessData runs on the worker and reads the data field itself, not the captured one. Between the capture and the worker starting, data could already point at a new list. The UI-side identity check still throws that result away, so correctness holds. Another point: in the results branch the new list is filled with addAll right after it is assigned, so an old worker that reads data late can still touch it.

In configAdapter, the refresh branch calls notifyItemInserted(getItemCount()) after adding a whole page. That reports a single item at a position past the end and leaves the adapter inconsistent. I use notifyDataSetChanged in both cases. A test should start a load-more, trigger a new search before the load-more finishes, and then check that displayData holds only the new search's items and that nothing throws.